The plan form validates the "balances as of" date the wrong way round. It rejects dates before today, so users cannot enter a past balance snapshot. A balances date should be today or earlier, and a future date should be the one flagged.

In PlanBuilder, after reading assetsAsOfDate through FormComponents.getSelectedDate, I call FormComponents.validateDateNotBeforeToday. That check only makes sense for forward-looking dates. "Balances as of" describes a snapshot that already exists, so the rule is backwards: the usual input (last month's statement) is refused, and a future date is accepted. The fix is to require the date to be not after today.

I'm renaming the helper to validateDateNotAfterToday rather than adding a second method beside it, because the name has to say what it enforces. The comparison inside the helper in FormComponents probably needs flipping to match, so that still needs a look. I also need to find any other callers of the old name. Edge cases: today itself must pass, and yesterday must pass. Tomorrow must fail and leave the field marked invalid with the slot as its label. A test should pin down all three.